In the rename command, the local variable holding the held item is called `tempItem`, which suggests it is a throwaway copy. In fact, it is the stack that gets edited and written back to the hand. Give it a name that reflects its role so the code reads correctly.

The rename command joins the arguments into a name and takes the player's held stack via `p.getItemInHand()`, assigning it inline while pulling its meta. It replaces '&' with '§' in the display name, sets the meta back on the stack and puts the stack back with `p.setItemInHand`. The local for that stack is called `tempItem`. That name wrongly hints at a scratch copy when it is the very stack whose meta must be written back, and the existing comment has to explain that round trip.

I am renaming it to `item` at all of its uses: the declaration, the inline assignment, `setItemMeta` and `setItemInHand`. This is a rename only. I am keeping the inline assignment and the order of calls as they are, so behaviour should not change. A check only needs to confirm that renaming a held item still shows the coloured name. Other files in the same change probably need their own look.